Several persistence and music problems show up in play. Saving from the menu shows the "saved" feedback even when the write fails. Failed or empty loads leave the record store open. Once music has been stopped, asking for the same track again plays nothing. The stream that reads the direction data is never closed. Also, when the story wraps past stage 6 the game returns to stage 1 instead of the first stage. I want the save feedback to appear only after a save actually succeeds, record stores and streams closed on every path, stopped music to restart on request, and the wrap to land on stage 0.

Right now saveGame is void. It builds the 123-byte record, opens the store with RecordStore.openRecordStore(saveName, true), writes or adds the record, and closes the store. Any exception is swallowed. The menu's case 1 then sets saveTimer to 30 unconditionally, so the player is told the game was saved even when building the data failed (data is null and the write throws) or the store could not be written. I'll make saveGame return whether the record was written, with saved set true only after closeRecordStore succeeds, and have case 1 set saveTimer only on true. The other option is to reset saveTimer from inside saveGame, but that would tie the save routine to a menu timer. A boolean keeps the decision with the caller.

The failure path in saveGame also leaks the store. If addRecord or setRecord throws, the close is skipped. MIDP counts each open against a close, so repeated failures pile up. I'll hoist rs out of the try and close it in the catch inside its own try. If openRecordStore itself threw, rs is still null and that close throws a NullPointerException, which the inner catch absorbs. That is acceptable and keeps stage restored to savedStage either way.

loadGame has the same kind of leak in a different place. It returns false on an empty store without closing it, and it closes only at the very end, after every readInt, readBoolean and dis.close. A short or corrupt record therefore leaves the store open. I'll close before the early return, and close right after getRecord(1), since the rest of the parsing works on the in-memory copy. The byte loop that fills dicretion never closes its DataInputStream, so I'll add dis.close() after that loop as well.

For music, playSound does nothing when soundName equals currentMusic, and stopMusic only calls stop(). After a stop, the same track cannot be started through playSound. I'll have stopMusic close the player, null musicPlayer and clear currentMusic, so the next playSound with that name goes through createPlayer again. I'll also correct the comments on playSound, prepareSound and createPlayer to match. Nulling the player has consequences. resumeMusic, or anything else that calls methods on musicPlayer after a stop, probably expects a live stopped player, and that still needs a look to confirm it null-checks. The createPlayer comment will now say that a missing resource leaves musicPlayer null, as stopMusic left it, rather than keeping the old player.

The story wrap in the !storyFlags[0] branch sets stage to 1 when stage >= 6. Selection elsewhere probably counts stages from 0, so this likely skips the first stage. I'll set it to 0. Whoever reads stage after this branch should be checked to see that 0 is a valid index there.

Tests should check four things. A forced save failure (for example null data) returns false and leaves saveTimer untouched, while a successful save sets it to 30. After a failed save, an empty-store load or a truncated-record load, the store can be deleted or reopened without an open-count leak. After stopMusic, playSound with the same name creates and starts a player. And stage becomes 0 when the wrap triggers at stage 6.